The test fragment's list adapter no longer fits the base adapter's item hooks. Binding goes through the framework's onBindViewHolder instead of the base class's item-level binding hook. Its helper name also collides with RecyclerView.Adapter's own createViewHolder. The fragment should compile and show its items correctly again.

Today the adapter in this test fragment implements createItemViewHolder by delegating to a public helper named createViewHolder. It overrides RecyclerView's onBindViewHolder directly, which casts the holder and calls bindItem. The base list adapter probably now keeps onBindViewHolder for itself and hands item binding to subclasses through bindItemViewHolder. If so, overriding onBindViewHolder here would skip whatever the base class does before delegating. So the fragment should implement bindItemViewHolder, keeping the same cast-and-bindItem body.

The helper's name is a problem too. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), so a subclass method with that name and signature is at best confusing and probably clashes with it. I rename it to newViewHolder and point createItemViewHolder at it. The inflation of simple_list_item_1 stays unchanged. I still need to check the base adapter's abstract signatures and any other subclasses. A test should confirm the list fills and each row's text matches its position.